The fields of ChatInfo have misleading names. The field called `sender` actually holds the message body, which MessageInbox splits on ">" into a label and text and uses as the dedup key. The field called `isSystem` really means "not yet read": the inbox counts it toward the unread total and clears it on display. The fields should be renamed to match what they do, so readers stop misreading the inbox logic.

Right now ChatInfo fills `sender` with the UTF string it reads after the level-limited header, or after the type byte and flag byte in the unprefixed constructor. Nothing treats that string as a sender. MessageInbox keys messages on it, skips entries where it is empty, and splits it on ">" for the LinkItem label and text. `isSystem` is read from the stream in the unprefixed form. GameConnection forces it to true for both list packets, `addMessage` counts it into `newCount`, and `showPage` decrements `unreadTotal` and clears it. A comment in `addMessage` already admits that the field is really an unread flag. I'll rename the fields to `text` and `unread` instead of papering over the mismatch with more comments.

This is a pure rename. Read order, byte order and defaults (null, false) stay as they are. Every reference has to follow: MessageInbox's dedup, its empty-text check, `showPage` and its comments, plus GameConnection's two loops. Anything else reading these public fields still needs a grep. A test should pin down that parsing and the dedup and unread counts behave exactly as before.